The car-state preferences factory in the Dagger wiring depends on types with unclear names: a factory interface `b_2`, a null-check helper `c_2.a`, and a provider type `a_2` from a `javax.a` package. These don't match the standard Dagger runtime or javax.inject API that the rest of the dependency graph uses. Readers can't tell what the class implements, and it may not fit with the other components. This factory, and the sibling module factories, should be expressed in terms of the standard Dagger and javax.inject types, with the provided value and null-handling left unchanged.

`CarStateModule_ProvideCarStatePreferencesFactory` implements `b_2<CarStatePreferences>` and holds the module plus an `a_2<Context>` provider. In `get()` it calls `module.provideCarStatePreferences(contextProvider.get())` and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b_2`. `proxyProvideCarStatePreferences` calls the module directly with a caller-supplied Context and no null check. The shape is a normal Dagger factory; only the type names are unclear.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace `b_2` with `Factory`, `a_2` with `Provider` and `c_2.a` with `Preconditions.checkNotNull`, keeping the same message string. I'm not rewriting the class by hand or adding a module-level cache. The structure already matches what the annotation processor produces, so a one-to-one type swap keeps behaviour and signatures aligned with the other factories. The comment in the proxy method names `c_2.a`, so it needs to name `Preconditions.checkNotNull` to stay accurate. I'm assuming `c_2.a` behaves like a null check that returns its argument; that still needs confirming.

The same swap is needed in the sibling factories: `NetworkModule_ProvideAuthRequestFactory`, `ContextModule_ProvideCryptoHelperFactory`, `DeviceModule_ProvideDevicePreferencesFactory`, `CarMapModule_ProvideMonitoringPreferencesFactory`, and probably any others. Callers of `create` that store the result as `b_2` or pass `a_2` providers also need a look.

A test should pin down three things. `get()` must return what the module provides for the provider's Context. A null from the module must fail with that exact message. The proxy method must return the module's value directly.